The sports circle screen still calls the old app-wide helpers: the old logger, the old preferences field on the application object, the old status-bar helper and the old server base URL constant. The rest of the app is moving to one consolidated set of utility names for logging, preferences, status-bar styling and the API base address, so this fragment falls out of step and will probably stop compiling once the old names go. It should use the same consolidated helpers as the other screens, with the banner list, banner images, banner click-through and status bar all behaving as they do now.

Right now SportsCircleFragment imports Logger from com.lorravia.uo.util and logs the banner response with Logger.log. It reads SharedPreferences from MyApplication.getInstance().preferences and styles the status bar in onCreateView with AppUtils.setStatusBar(getActivity(), true). It builds three addresses from AppUtils.BASE_URL: the beautiful_picture.do request with type 9, the banner image loaded through aQuery with the error_750_410 placeholder, and the banImgUrl extra put on the intent when a banner is tapped.

These are the pre-consolidation names. In the other screens being migrated, MyFragment, ClubListActivity and ClubSettingActivity, the preferences field becomes prefs, the status-bar call becomes setLightStatusBar, logging goes through LogUtils.logDebug, and both BASE_URL and baseUrl become apiBaseUrl. This fragment needs the same treatment or it will break once the old members disappear. The fix is a rename at each call site: LogUtils replaces the Logger import, logDebug replaces log, prefs replaces preferences, setLightStatusBar replaces setStatusBar, and apiBaseUrl replaces BASE_URL in all three places. I am not adding local aliases or wrappers that keep the old names alive. That would leave two vocabularies in the project, and the point of the effort is to have one. The util package import path already matches here, so unlike MyFragment nothing moves from utils to util.

The behaviour has to stay identical. setLightStatusBar gets the same true argument that setStatusBar got. I still need to confirm that apiBaseUrl holds the same value BASE_URL did and is not a different host or a value with a different trailing slash. Every banner URL is a plain concatenation with a relative path, so a slash mismatch would quietly break both images and the click-through. I also need to check that LogUtils.logDebug takes a tag and a message the way Logger.log did. The webUrl and h5BaseUrl rename elsewhere tells me not to assume BASE_URL maps to apiBaseUrl without checking. Other references to the old names may remain further down this file or in files not yet migrated, so the build will have to flush those out.

A test mostly has to pin that the project compiles and that nothing changes at runtime. The banner request should go to the API base plus beautiful_picture.do with type 9. Each banner image should load from the API base plus its picture path. Tapping a type 1 banner should start the activity with banImgUrl set to that same full address. The status bar should keep its light styling when the fragment is created.